Each time the rank screen fetches data over the network, the HTTP client it creates is never shut down. Its connection manager and sockets linger after the request finishes or fails, so repeated refreshes leak connections. The client should be released once every request ends, whether it succeeds or throws. The score bar width should also be computed from the value the drawing loop already holds for that entry.

In `doInBackground`, the non-rank-file branch (any `requestType` other than 4) builds a `DefaultHttpClient` as a local inside the else block, runs an `HttpGet`, reads the status line, and returns. Nothing ever calls `getConnectionManager().shutdown()`. On the exception path the catch block only resets `resultString` and `resultStatus`, so the client is dropped there too. I'll hoist the `HttpClient` declaration above the try, initialized to null, and assign it in the else branch. Then a finally block shuts down the connection manager when the client is non-null. The null check covers the `requestType == 4` path, which reads `readDeviceRankString()` and never creates a client. It also covers a failure before construction. Putting the cleanup in finally rather than after the response is read means it also runs when `execute` throws.

Separately, in the code that lays out each `scoreBar`, the width is computed as `maxWidth*rankinfos[i].score/highestScore`. I'm switching it to use `param`, which is probably a score value the loop has already worked out for this row. I need to confirm what `param` holds there, and that it keeps the same scale relative to `highestScore`, so bar widths stay proportional. A test should confirm the client is shut down on both success and exception, and that bar widths match the expected ratios.